The DependencyContainer constructor takes its Google Pay pipeline argument as a SessionRaceHelper, and that type no longer matches what callers hand in. The container should accept the activity-tracking object callers now pass, so the widget's dependency setup builds again.

Right now DependencyContainer imports SessionRaceHelper from the core package. It takes a parameter of that type named googlePayPipeline, alongside the Context and the ValnetiaEnvironment. The object callers now supply is the core package's SiftActivityTracker. So the constructor signature and the import both have to point at that type. Otherwise the call sites and this class disagree and the build breaks.

I'm changing only the type and the import. The parameter name googlePayPipeline stays, even though it is now an unclear fit for a tracker. Renaming it would spread the change further than needed. The lazy database setup and the other constructor parameters are left alone.

I still need to check how googlePayPipeline is used inside the constructor body and in any fields. Whatever methods get called on it have to exist on SiftActivityTracker. I also need to find every place that constructs DependencyContainer, since each one must pass a SiftActivityTracker. A test should build the container with a tracker instance and confirm that the Google Pay dependencies it wires up still resolve.